The skip/close countdown tip on the video advert gets the wrong width the first time its text is set: the gap between the close icon and the text is taken from whatever padding the view already has, not from the gap that is applied afterwards. The tip then changes size on later updates, which is the layout jump the code tries to prevent. Separately, when an advert icon asset is missing or cannot be decoded, the views still cache an empty drawable. That means no retry and an empty icon slot. The width should be stable from the first update, and a failed icon load should leave no icon.

When the skip/close text is updated, the code sets the close drawable's bounds, calls AdvertViewHelper.getDrawablePadding(skipCloseTextView) for the gap, then lets fitTextWidth measure the text. It then forces the width to icon size plus gap plus textLength. DRAWABLE_PADDING is only applied to the view further down, so on the first call the gap read back is the view's existing padding, not the real gap. The first width is wrong and later calls correct it, so the tip jumps. textLength already includes horizontal padding, so the view's own padding must not be counted a second time. I will use AdvertViewHelper.DRAWABLE_PADDING directly. It is the value the view will end up with, and I would rather not reorder the calls so the padding gets set before it is read back.

The close, VIP and see-detail getters wrap loadAssetBitmap in new BitmapDrawable(bitmap) without checking the result. If the bitmap is null, the drawable is non-null but empty. It gets cached, so the existing comment's promise that "a failed load is retried on the next call" does not hold, and callers get a drawable that takes a slot but draws nothing. Guarding each constructor so a null bitmap gives a null drawable fixes both problems. PauseAdvertView has the same pattern in its close and detail getters and gets the same guard. Its tips also should be added with their own layout params so the fixed width they already carry is kept. The code that sets bounds from a drawable, AdvertViewHelper.setDrawableBounds, probably needs a look to confirm it handles null.

A test should check that the first forced width of the skip text equals the width from a later update with text of the same length. It should also check that a missing asset makes each getter return null and that the load is tried again on the next call.